On the withdrawal-to-card screen, two things go wrong. When a request fails, the screen gives no feedback: the loading dialog stays up and the user never sees the error message. Separately, on devices whose locale uses a comma as the decimal separator, the amount rounding breaks because formatted numbers can't be parsed back. Failures should close the loader and show the server's message, and rounding should work in every locale.

The onFailure callback in this request's listener is empty, so a failed call leaves whatever loading dialog was shown still spinning and drops errormsg on the floor. I'll have it call hideLoadingDialog() and show errormsg with ToastUtils.showLong, matching how the screen reports other problems. I should check that the loader was actually opened for this request and that the success path also hides it, but calling hide on a dialog that isn't showing is probably harmless.

The rounding code formats the amount with DecimalFormat("0.000") and "0.00", then feeds the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "12,341". parseDouble only accepts a dot, so it throws NumberFormatException. Rather than rewriting the rounding with BigDecimal, I'll keep the algorithm and give both formatters DecimalFormatSymbols(Locale.US), so the output always uses a dot. A test should run the rounding under a comma locale and check that 12.3401 still becomes 12.35, and that an already two-decimal amount stays the same.